The reminder UI lambdas, and related classes, refer to Kotlin runtime types through short, unclear aliases: kj.m_2, jj.k_2, kj.l_2.f and xi.z_2.a. That makes the code hard to read and check. They should use the standard Kotlin names directly, with no change in behaviour.

Today ReminderListNotNull extends kj.m_2 and implements jj.k_2. Its invoke casts the argument to List, passes it with the name "it" to kj.l_2.f, and returns xi.z_2.a. The class comment also names kj.l_2.f. From how they are used, these aliases are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Referring to those names directly makes the intent plain to any reader. I spell out the fully qualified names rather than adding imports, so each reference stays exact and local.

Behaviour must stay the same. A non-List argument still fails the cast before the null check runs. A null argument still reaches checkNotNullParameter with "it". The result is still Unit. The same rename applies to ReminderItemNotNull, ReminderItemNotNullAlt, HomePagerContent and ScopedLambda. In those classes kj.l_2.a becomes areEqual and kj.l_2.e becomes checkNotNullExpressionValue. Remaining uses of the aliases elsewhere still need a look. A test should pin down three things: a list argument returns Unit, null throws, and a non-list argument throws ClassCastException.